The collections screen has fallen out of step with the shared UI components it uses. The toolbar, the logged-out state view and the error layout now take differently named parameters, so the screen's calls to them no longer line up. Bring the screen back in line so it builds, and keep the back action, login prompts and retry behaving exactly as before.

Today CollectionsScreen passes backText, goBack and backgroundColor to CollectionsToolbar. It passes stateType, onPrimaryButtonClick and onLinkClick to WarpState in the LoggedOut branch, and errorState to ComposeErrorLayout. Those components now expect title, item and containerColor; type, onRetry and onSecondaryClick; and throwable. I am only renaming arguments here. The values stay as they are: the back string, goBack(), the collection colours, the remembered SessionHelper.showLoginDialog lambdas and retryButtonConfig wired to model::refresh.

I also switch IconItem.GoBack to a named onClick in place of a trailing lambda. That reads more clearly and does not depend on where that parameter sits. HorizontalList gets the same treatment for SuggestionList, and its callbacks take nullable types, so other call sites probably need a look too. A test should check three things: back calls goBack, both login actions open the login dialog, and retry calls model.refresh.